Tidy the bridge base module, which contains statements that do nothing. There is a call-options lookup whose result is discarded, a package-manager lookup whose result is discarded, and a redundant int cast on the disconnect error code. The goal is code that reads honestly, with JS-visible behaviour unchanged.

I start from what the code does now. `setCallOptions` calls `getCallOptions()` once and discards the result, then calls it again to `setIsSendPushIfOffline(false)`. The process-listing method calls `getPackageManager()` on the React context and ignores what comes back, before it iterates the running processes. In `onDisconnected(int errorCode)`, the value is already an int, so casting it to `(int)` before emitting `EMConnectionDisconnectedEvent` changes nothing. The comment says the error code reaches JS as a number, and that stays true without the cast.

I am only removing these no-ops, not restructuring. Caching the call options in a local would be an alternative, but one call that sets the flag is clearer. I assume the discarded getters have no side effects worth keeping, though that probably deserves a quick check in the SDK. The sibling files get the same kind of cleanup: unused locals and variable renames. A test should pin down that offline push stays disabled and that the disconnect event still carries the numeric code.